Several activities launch the scanner with startActivityForResult and a bare literal request code of 1. In LogisticsActivity the same literal is repeated in onActivityResult. Nothing ties the launch to the check, so one can drift from the other. The scan request code should be named once and shared. Then the meaning is clear and the launch and the result matching cannot fall out of step.

Right now LogisticsActivity starts ScanActivity with request code 1. Its onActivityResult compares requestCode against that same literal before reading the scanned number and starting recognition. A comment is the only thing that says the two 1s belong together. LoginActivity and SettingActivity also pass 1 when they launch ScanActivity and HwSanActivity. If someone changes one literal, or adds another request in one of these activities that happens to reuse 1, the scan result would be ignored or misrouted without any error. I'll put a named SCAN value in a shared RequestConstants class in the constants package, next to BizConstant. I'll use it at both the launch and the comparison in LogisticsActivity, and at the launches in LoginActivity and SettingActivity.

A private constant in each activity would work too. A shared one makes sure every scan caller uses the same value. To keep behaviour the same, SCAN should probably stay 1. I still need to check the onActivityResult handlers in LoginActivity and SettingActivity and make them compare against the constant as well. A test should confirm that a RESULT_OK scan result still fills the number field in LogisticsActivity.